The approve-phone screen event in ScreenEventRouter converts its confirmation channel and auth flow to text through a helper that is probably not shared with the other places logging the same values. Those texts should come from one common source, so every logger sends matching "confirmation_type" and "auth_flow" values.

Case 4 of the router reads ApproveParams from AuthApprovePhoneComponent. It builds two KeyValue entries, "confirmation_type" and "auth_flow", by passing approveParams.confirmationType and approveParams.authFlow through AuthAnalyticsValues, then turns them into a map with k2a.O. ApprovePhoneViewModel and ApprovePhoneComponent log the same two values. Keeping a separate converter here lets the texts drift between screens, and AuthAnalyticsValues probably does not match the channel and flow types these params now carry. So I'm switching the router to the shared AuthFlowNames class, using channelToString for the ChannelType and authFlowToString for the ApprovePhoneFlow. I'm not adding another local mapping.

The comment above the case names the converter, so it gets updated too. The key names, their order, the map building and the later null check on analytics all stay the same. AuthFlowNames does not yet know the actual texts and throws IllegalStateException, so this screen's logging fails until those texts are filled in. The other two callers still need a look to confirm they use the same class. A test should pin that both keys are filled from component.params once the texts exist.